The calendar sync toast helper no longer matches the rest of the sync code. The sync entry point, its input types and its result types have been reworked, so this helper still refers to the old parameter types, the old sync call and the old result shapes. It needs to work with the current sync API again while behaving exactly as before for users. Sync still runs off the main thread, the syncing flag is cleared after every outcome, and each outcome shows the same toast: up to date, counts plus skipped items, the caller's no-change text, a conflict message, or a formatted error.

Today `showCalendarSyncToast` takes a `Semester`, `ExclusionRule` list, `AppSettings`, `CalendarTarget` list and `BackupPolicy`. It runs `scheduleCalendarSync` inside `withContext(Dispatchers.IO)`, then resumes on the caller's context. There it clears `isSyncing`, refreshes event counts through `SyncRepositoryHelper.updateEventCounts` and picks a toast by matching `SyncSuccess`, the `SyncNoChangeResult` object, `SyncConflict` and `CalendarSyncResult.Error`. Only the error branch already uses the `CalendarSyncResult` family. The rest refers to shapes the reworked sync layer probably no longer produces, which is why the helper is out of step.

My plan is to move the parameters to the types the sync layer now expects: `TermSchedule`, `CourseItem2`, `CourseMeta`, `TemporaryScheduleOverride` and `CalendarFilter`. Some of those names are unclear, but they are what the sync code accepts. The work becomes a `CalendarSyncCoroutine` built from the same arguments plus a trailing `null`. I pass it to `withContext` as the block, cast to `suspend CoroutineScope.() -> CalendarSyncResult`. The cast is awkward. I could write a plain lambda that calls a suspend function, but the reworked sync appears to be exposed only as this coroutine object, so I hand it over directly. I still need to check that the cast holds at runtime and what the trailing `null` stands for.

Matching moves wholly onto `CalendarSyncResult`. `Success` now exposes `insertedCount`, `updatedCount` and `deletedCount` instead of `created`, `updated` and `deleted`. The up-to-date check still needs all three to be zero. The format arguments keep their order, so the message still reads created, updated, deleted. For `NoChange` I match with `is` instead of by object identity, which works whether it is an object or a class. `Conflict` carries `failureReason`, which goes to `resources.getString`. I need to confirm it is really a string resource id and not text. `Error` and the skipped-items plural text stay as they are.

The ordering must not change. `isSyncing.value = false` and the event count refresh happen before the `when`, so every result kind, including errors, clears the flag. Only the sync block runs on IO. The toast and the state write stay on the caller's dispatcher. Any other callers of the old `scheduleCalendarSync`, or of the old result types, probably need the same move. That includes whatever builds the arguments passed in here.

A test should check one toast per result kind. It should cover the up-to-date text when all counts are zero, the counts in the right positions when they are not (for example 2, 0, 1), and the skipped line appended after the count text. It should show that the caller's no-change text is used unchanged, that the conflict resource resolves, and that an error with a message is formatted while one without falls back to `failureMessage`. It should also assert that `isSyncing` is false after every outcome.